The tab tests each repeat the same checks by hand: the progress bar showing while a page loads, tapped links opening outside, and the full-screen video frame. This copying makes them long and lets them drift apart. Each behaviour should be checked one shared way across all the tab tests.

In the VOD tab test I fetch the WebViewClient from the shadow of the WebView, call onPageStarted with VIDEOS, and assert the progress bar is VISIBLE. Then I call onPageFinished and assert it is INVISIBLE. The Read, Menu and Quiz tab tests copy these same four steps. Outside-link checks and the video frame are copied the same way elsewhere. I'm moving each pattern into a static helper on TestSupport, next to tap and loaded, so every test states the behaviour in one line.

In this file the client is only used for the progress check. Once the helper takes over, the local WebViewClient and its import can go. The back-button loop still uses shadowOf directly, so that stays. The helper has to keep the exact order of the calls and both visibility assertions, so each test still pins down that the bar shows from the page's start until it has finished.